The Flickr background service leaks network resources. Each request for a Flickr JSON feed and each photo download creates a new HTTP client, and that client's connections are never released, whether the request works or fails. The line reader used for the feed response is never closed either. Over time this can exhaust connections and waste memory. Separately, sorting the social posts by their "Date Span" value uses a comparator that never reports two entries as equal, which breaks the sort contract and can throw at runtime. Both the cleanup and the sort ordering should be fixed.

In FlickrService, the feed-fetching task's doInBackground builds a DefaultHttpClient inside its try block, executes the GET, reads the entity line by line into a StringBuilder and returns it. The photo download does the same thing with a local HttpClient inside its try. Neither path ever shuts down the client's connection manager, and the BufferedReader around the response stream is left open. Because a new client is created on every call, the pooled connections pile up.

To release them on every path, including the exception paths that fall through to returning "fail" or leave the bitmap null, I'll move each client declaration above its try so a finally block can see it, and call getConnectionManager().shutdown() there. I'm choosing a finally over shutting down right after the read because the catch branches are the ones most likely to leak today. I'll also close the reader once the read loop ends and before returning the string. For the image download I need to check that the input stream is fully decoded before the finally runs. Closing the connection manager after decoding is fine, but anything that reads the stream lazily after the try would break.

The comparator in Collections.sort over MainActivity.socialPosts returns 1 or -1 and never 0, so equal "Date Span" values compare inconsistently. TimSort can detect this and throw "Comparison method violates its general contract." I'll compare the two parsed values with Long.compareTo, which keeps ascending order and returns 0 for ties. A test should sort posts with duplicate date spans without throwing, check that the order is ascending, and check that a failed fetch still returns "fail".